NativeTypeInfo stores a type's 1-based position in DataTypes.ALL_TYPES in a field named sqlType, exposed as getSqlType. That value is not a java.sql.Types code. Callers have to map it through SqlTypeMap to get a real SQL type, so the name misleads readers and invites misuse. The field and accessor should be named for what they actually hold, a type ID.

Today NativeTypeInfo's constructor takes an int called sqlType and stores it in a protected field of that name. getSqlType returns it, and getOrdinalPosition returns the same value, documented as the type's 1-based position in DataTypes.ALL_TYPES. Elsewhere, codecFor in DataTypes indexes codecs with it and switches on it against constants like LIST_TYPE_ID. CassandraMetadata.getColumnType wraps it in SqlTypeMap.of, which shows it is not an SQL type code. Only CassandraColumn.getSqlType forwards it raw. I am renaming the field, the constructor parameter and the accessor to typeId and getTypeId, with no change in behaviour.

I am renaming rather than adding a second accessor, so the misleading name cannot linger. The field is protected, and codecFor reads it directly as ndt.sqlType, so every direct reader has to be updated along with every caller of the accessor. That includes the isWritable check and its comment. Any subclasses in other code probably need a look. CassandraColumn keeps its own overridden getSqlType, whose name comes from its superclass. A test should pin down that getTypeId and getOrdinalPosition still return the value passed to the constructor, and that codecFor still resolves the same codecs.